The social feed adapter still reads the old field names on FeedItem (name, timestamp, kcal). It also attaches a like listener class that is being renamed. Both the model and the listener were renamed to clearer names, so this screen no longer compiles and the feed can't be shown. The feed rows should bind the user name, relative time and calories from the renamed fields, and the like button should keep working as before.

The bind method takes a FeedItem by position and fills the holder. It sets the name view from item.name and the time from DateUtils.getRelativeTimeSpanString(item.timestamp). It shows the kcal group only when item.kcal is greater than zero, with the text being the value plus " 千卡". FeedItem's fields are now userName, time and calories. The shared listener SocialFeedClickListener becomes SelectOrLikeClickListener, because it also backs the score selector in RecordDialogs, so the old name was misleading. Every reference here breaks until it follows the renames. I'm updating the references only. I won't add compatibility getters or keep aliases on FeedItem, because other call sites such as RecordDialogs are moving to the new listener name too.

Behaviour must stay identical. The like-count and kcal visibility branches still set both VISIBLE and GONE, because holders are recycled. Zero or negative calories still hide the group. The listener still captures the bind-time position, which can go stale if items move without a rebind. I'll keep that as it is since this is a rename. The import swaps to app.dialog.SelectOrLikeClickListener. I still need to confirm its (context, item, position) constructor matches the way it's called here. A test should bind an item with positive and with non-positive calories and check visibility and text. It should also check that the name and relative time come from userName and time.